The GST report code does not build against the supply row class. It reads and writes per-row values on that class that the class does not provide: party type, row index, GSTIN, place, label, taxable, CGST, SGST and tax amounts, exempt and total values, and some running totals. The report code also expects to add amounts onto a row's running taxable value, tax amount and exempt value, where a value that was never set counts as zero. I want the row class to support everything the report code asks of it, so the reports compile and their totals come out right.

Today SupplyRow holds a handful of fields behind plain accessors, such as setTypeOfParty writing typeOfParty. The report code expects much more from a row. It reads a party type, a row index, a GSTIN, a place, a label and several Double amounts: taxable, CGST, SGST, tax, exempt and total. It writes most of these, and also sets taxable, tax and SGST totals. It also adds amounts onto a running taxable value, tax amount and exempt value. None of these members exist yet, so the calling code cannot compile.

I am giving the row plain private fields with ordinary getters and setters, added only where the report code uses them. I am not pushing the report code toward fields that already exist. Related classes that rows get folded into, such as GstSummaryRow, Transaction2, Transaction3, ReportEntry and SectionTotals, are gaining members in the same style. Keeping SupplyRow the same keeps the code predictable. Some fields end up write-only, such as taxableTotal, taxTotal and sgstTotal. That is acceptable for now, because nothing reads them back yet.

The accumulators need care. The values are boxed Doubles, and any field that has not been set is null. A naive `+=` would throw on the first add. So addTaxableValue, addTaxAmount and addExemptValue each treat null as zero, both for the stored value and for the incoming argument. addTaxableValue works on the class's existing taxableValue field, so that field must already exist with a Double type, and I will confirm this. The new partyType sits beside the existing typeOfParty. I still need to check how the report code uses each of them, because getPartyType reads only partyType and nothing sets it.

The plain getters keep returning null when a value was never set. The report code probably formats or sums these values, so any spot that unboxes them directly needs a look. Unlike GstSummaryRow and SectionTotals, SupplyRow gets no reset method. This means a row starts with null amounts rather than zero until something sets or adds to it.

A test should check that each accumulator applied to a fresh row gives the argument's value, and that a null argument leaves the total at zero instead of throwing. It should also check that repeated adds sum correctly. Round-trip checks on a few setters and getters, such as tax and label, would confirm that the fields are wired correctly. Finally, the report classes that call these members need to compile together with this class.